Our use cases take `kotlinx.coroutines.scheduling.DefaultIoScheduler` directly as a constructor parameter. That is an internal coroutines class, so these classes are tied to library internals and tests cannot swap in a different dispatcher. Use cases should accept any IO dispatcher provided through our DI setup.

Right now `RedeemVoucherUseCase` takes `coroutineDispatcher: DefaultIoScheduler` and passes it to `CoroutineUseCase`. `DefaultIoScheduler` lives in the internal `kotlinx.coroutines.scheduling` package, so it is not meant for consumers. It also means the DI graph has to bind that concrete type, and a test cannot hand in something like a test dispatcher. The parent only needs a dispatcher, so I widen the parameter to `CoroutineDispatcher`.

Widening it alone would leave an unqualified `CoroutineDispatcher` in the graph. That clashes with any other dispatcher bindings or forces a single global one. So I annotate the parameter with the existing `@IoDispatcher` qualifier from `com.melletro.core.configs.di`. Probably a module already provides a dispatcher under that qualifier; I still need to check that it exists and that the module providing this use case passes the qualified dispatcher. Many sibling use cases (`LoadFamilyUseCase`, `GetSeatMap`, `GetOffers` and others) get the same treatment, so the old binding can eventually go. A test should build the use case with a test dispatcher and check that `execute` calls the repository with the voucher code.